Signing in does not survive an app restart. Once the process is killed and the app is opened again, the server session is gone and the user has to sign in again, even though they never signed out. The sign-in should last across restarts until the user explicitly signs out from the system settings screen. Signing out must also be final: after signing out and restarting, no session should come back. This matters because asking for a fresh SMS code on every launch is tedious and makes the app feel broken.

Today `BaseApi.COOKIE_JAR` is a `CookieJarImpl` wrapped around a `MemoryCookieStore`. The session cookie the server sets at login therefore exists only in process memory. When the app starts again, the jar is empty, so whatever requests `MainAty` makes to restore the current user probably arrive without a session, and `BaseApp` is left with no user entity. The local user database keeps id and token, but the server session lives in the cookie, so the cookie is what has to last.

I want to keep one place that owns the session, the cookie jar, and make its store durable. I plan a `SharedPrefsCookieStore` that extends `MemoryCookieStore`, reads the kept cookies into memory when it is constructed, mirrors each save into a "cookies" preferences file keyed by domain, path and name (so a re-set cookie replaces the old entry), and clears that file in `removeAllCookie`. `BaseApi` then builds its jar with this store. The preferences should be looked up on every call through `BaseApp.getAppContext()` rather than cached, because a restarted app has a new context.

Signing out has to clear the kept copy too. The logout path probably already calls `removeAllCookie` on the jar's store; I need to confirm that, since otherwise the cookie would quietly return on the next launch.

The test has to fake a restart inside one Robolectric run. I will swap `CookieJarImpl`'s private `cookieStore` field on `BaseApi.COOKIE_JAR` for a fresh `SharedPrefsCookieStore` by reflection, so the only source of cookies is what was written to preferences. I will also null the user in `BaseApp` and set up `MainAty`. After signing in with a code for a test number and waiting for the login screen to finish, the restart should bring back user 101. Then I click `txt_logout` in `SystemSettingAty`, confirm with the dialog's positive button, and wait for the user to become null. A second restart must leave `loadForRequest` for `ApiConstance.HOST` empty. That pins down both halves: the session is kept, and signing out truly forgets it.